Array copies in the codebase cast the result of clone() back to the array's own type, for example in stored_stuff.clone() and PreferenceObject.setArrayString. These casts are redundant and produce compiler or IDE warnings. They should go away without changing copy behaviour, so the warning output stays useful.

In stored_stuff.clone(), each array field (l, i, lCut, iCut, h, xValue, pValue) is copied with an explicit cast, (int[]) or (double[]), on the result of clone(). Since Java 5, clone() on an array has a covariant return type, so int[].clone() already returns int[]. The casts are therefore redundant and only add noise and warnings. The same pattern shows up in PreferenceObject.setArrayString as a (String[]) cast, and probably elsewhere too. That part still needs a project-wide search so the cleanup is consistent.

Dropping the cast is the minimal fix. Arrays.copyOf or System.arraycopy would also work, but they change more text than needed. The behaviour stays the same: each call still makes a shallow copy of the array and still throws a NullPointerException if a field is null. A test should clone a stored_stuff and check that each array equals the original's contents but is a different instance, so that changing the copy leaves the source unchanged.